The config reader picks up the language setting from a "langue" element, but the config writer saves it as "language". A file written by the app therefore loads back with the default language instead of the saved one. Reading should match what the writer produces.

Right now ConfigReader binds config/langue to the SystemConfig property "langue", while ConfigRW writes and reads a "language" element. The two readers disagree, so a config saved through ConfigRW loses its language when ConfigReader loads it, and the value falls back to SystemConfig's default. The property name "langue" is fine and stays as it is; only the element path is wrong. I'll point the setter at config/language so both readers handle the same file the same way. The rest of the reader stays unchanged: opt and skin are still not read, and server, port and timeout keep their paths.

The other option is to make the writer emit "langue", but ConfigRW already uses "language" on both ends, so changing the reader is the smaller and consistent move. After this change, files that have only a "langue" element probably lose their language on load. SystemConfig's own XML output still writes a "langue" element, so its comment needs to say it matches neither reader, and ConfigRW's comment about the mismatch needs updating too. A test should write a config with a non-default language through ConfigRW, read it with ConfigReader, and check that the language comes back.